DetailInfoCallback carries boilerplate: a constructor that calls super() explicitly, and a path built by wrapping AppUtil.getMoodLockPath in String.valueOf before concatenating. This is part of a cleanup across the update code. Callers should see exactly the same behaviour; the code should just be shorter and read like normal Java.

The private constructor of DetailInfoCallback calls super() before assigning activity. The class only implements ResultCallback, so that call is the implicit Object constructor and can go. The cache path is built as String.valueOf(getMoodLockPath(...)) plus File.separator plus the filename part of the URL. Plain string concatenation already applies String.valueOf to each operand, so the wrapper adds nothing. One edge case stays the same: if getMoodLockPath returned null, concatenation would still produce "null", as it does now. I'm keeping it as concatenation rather than switching to new File(dir, name). That would change the result, since path keeps the leading slash from substring(lastIndexOf("/")) and the current code also adds File.separator.

The other files get the same kind of cleanup: autoboxing in place of Integer.valueOf and Boolean.valueOf, and string concatenation in place of StringBuilder. I have no test for this. A test should check that the local path saved in fileNames and on info is unchanged for a sample URL.